When a user asks to back up the databases from settings and the copy fails, nothing tells them. The error is only printed to the log, so they believe a backup exists when it doesn't. Restore already shows a failure message, and backup should do the same.

Right now backupDatabases in TCPcppfree returns void. It gets the paths of the tasks and time tracker databases from their helpers and copies both files into the backup directory. Any IOException is caught and only printed, so callers cannot tell success from failure. SettingsActivity.copyDatabases checks the result of restoreDatabases and toasts R.string.restore_failed, but it calls backupDatabases blindly. I want to mirror that pattern. backupDatabases will return false from the catch block and true after both copies. That keeps the existing catch, and exceptions don't leak into the activity.

A failure on the second copy still leaves the first file already written. It is reported as a failure, which is the honest answer. Exceptions other than IOException still propagate the way they do today. The caller needs a toast using a new backup_failed string resource, which has to be added. A test should check that an unwritable backup directory gives false and a normal run gives true.